The work-module Robolectric tests (signet, document and meeting jobs) each find the on-screen fragment by walking the NavHostFragment's child fragment manager directly, and each wait for it their own way. The meeting test also checks that the view exists and the others do not. We want one shared way to find and wait for the current work screen, so all these tests agree and stay correct if the navigation setup changes.

Right now `current()` in SignetJobsTest casts the activity's primary navigation fragment to NavHostFragment and returns that host's primary navigation child, or null. `await` polls `StandIn.await` until `type.isInstance(current())`, then calls `current()` again and does an unchecked cast. So the fragment that is returned may not be the one that passed the check. DocumentJobsTest has the same code, and MeetingJobsTest adds a `getView() != null` check. Three copies that have already drifted apart will break separately if the host lookup changes.

I'm moving the lookup and the wait into a `WorkScreens` helper in `ui.work`. It has `current(main)` and a typed `await(main, type)`, and each test delegates to it. Each test still runs `assertTrue` with the type's simple name on the returned value, so a timeout still fails with a readable message. Returning the value that was checked removes the second lookup and the `@SuppressWarnings("unchecked")`. I still need to decide whether the shared await should also require a created view, as the meeting test did. That matters most for the meeting flows. The tests should pin down that each open flow resolves to the expected fragment type.